Format > Bring to Front, Send to Back, Bring Forward and Send Backward do not change how a sheet's drawing objects are painted or saved. The helper that keeps the layer order and the sheet's shape mediator each hold their own list, so the two drift apart. The order the user picks should be the order that is painted, saved to .xlsx, and restored by undo and redo.

Today ClipPasteHelper keeps a `layers` list, back to front, and the z-order commands work on it. The mediator, however, paints and saves from its own separate `objects` list. Adding an object returns a bare `Change`. Removing one returns whatever `layer.removeObject` gives back. Neither result records where in `layers` the object sat, so undo and redo cannot put `layers` back. I want one list to be the truth. I'll expose `layers` through a `layerList()` accessor, and have the mediator's list delegate to it whenever its model is this helper. I prefer this over copying the order across after each command, because a copy can go stale and delegation cannot.

Since `layers` now drives painting and saving, add and remove need undo records that restore it. For that I'll add a LayerChange that keeps the object, its index and whether it was put in or taken out. It runs super's undo or redo first, and only if that succeeds does it remove the object and reinsert it when needed. It clamps the index to the list size and skips reinsertion when the index is negative. Remove now records the index before taking the object out, and returns its own record in place of the layer's result. A test should reorder shapes and check both the painted result and the order of the saved "O" lines.